When an adaptive banner is requested, the IronSource adapter marks the SDK's shared banner size constant (for example BANNER) as adaptive and gives it that ad's container width and height. Every later banner that uses the same size then inherits those settings. Adaptive requests should leave the shared sizes untouched.

Right now toBannerSize picks one of the ISBannerSize constants (LARGE, RECTANGLE or BANNER) from agent.sizeId. If agent.size.isAdaptive, it calls setAdaptive(true) and setContainerParams directly on that constant. Those constants are singletons owned by the SDK, so one adaptive request leaves them changed for the rest of the process. A later non-adaptive BANNER request probably comes back adaptive and with the wrong container. That is the bug.

The fix is to make size a var and, only in the adaptive branch, replace it with a new ISBannerSize built from the chosen constant's description, width and height before setting the adaptive state. Non-adaptive requests keep returning the shared constant, so identity checks there still hold. I considered resetting the flag on non-adaptive calls, but that would still change shared SDK state and leave a window for races. The test should stop expecting the adaptive result to be the BANNER constant and check instead that its description matches. It should also check that a following plain request returns the BANNER constant, not adaptive, with a container width of 320.